When one message in the real-time send queue fails, the poller throws away the whole batch it read, including messages after the failing one that were never sent, and even one extra entry it never read. Also, any text "null" inside a message, even within a real value, is blanked before parsing, which corrupts payloads. Unsent messages should stay queued, and only genuine JSON null values should be treated as empty.

Right now the loop reads up to 101 entries from "sis:sis_real_send_message" with range 0..100. It does a plain replaceAll of "null" with an empty quoted string, so a value like "nullable" or any string containing null gets mangled. After the loop it trims from transList.size()+except. If realTimeSend throws partway through, every entry in the batch is removed, sent or not, plus one more entry beyond the batch. I want to count entries as I go, incrementing before parsing and sending, and trim from that count. The failing entry is then dropped, so a bad message can't block the queue forever, while the remaining unsent entries stay for the next pass. That makes the except flag irrelevant to the trim.

For the replacement I match null only when it follows ':', '[' or ',' (with optional whitespace) and comes before ',', '}' or ']'. The prefix is kept through the capture group. This can still hit a literal like ":null," inside a quoted string, which I accept as rare. Tests should check that "nullable" text survives and that a bare null becomes an empty string. They should also check that a failure on the third of five entries leaves the fourth and fifth queued.